The Robolectric tests repeat the same helpers in several places. Code that reads all texts of a view tree, gets or clicks a list row, and presses a dialog button then runs the main looper is copied across test classes. ProgressTest even borrows these helpers from AimTest. One shared set is wanted, so the tests stop depending on each other and a fix lands in only one spot.

Right now AimTest defines text, row, click and a confirm helper. confirm always presses BUTTON_NEGATIVE on the latest alert dialog and idles the main looper. ProgressTest imports all four statically from AimTest. AlarmTest has its own private answer(int button) that does the same press-and-idle for any button. ActionTest writes the ShadowAlertDialog call and the looper idle out inline. The cause is plain duplication, plus a test class acting as a utility class.

I'll move text, row and click unchanged into the existing TestSupport, which already holds shared setup such as db and start. I'll take AlarmTest's parameterised answer instead of keeping confirm, because the general form covers every caller. The delete-dialog callers then pass AlertDialog.BUTTON_NEGATIVE (or DialogInterface.BUTTON_NEGATIVE) explicitly. That keeps the detail that "확인" sits on the negative button visible at the call site. Every user needs updating. AimTest and ProgressTest swap imports and replace confirm(). ProgressTest still takes ddate and pos from AimTest, and it now needs the AlertDialog import. AlarmTest drops its private copy, and ActionTest calls TestSupport.answer. TestSupport needs the View, ViewGroup, TextView, AdapterView, Looper and ShadowAlertDialog imports. Behaviour should not change, so the existing tests passing as before is the check.